The dialog alert model has inconsistent parameter names. Some callers use tag/messageId/titleId/positiveId/negativeId, some use messageText/titleText/positiveButtonText, and others use dialogKey/buttonPrimary/buttonSecondary. The model should have one consistent set of names for the dialog identifier, message, title and buttons. Every caller, including the screen-share dialogs, should build alerts the same way.

ScreenShareOutViewModel posts two AlertMessage dialogs through dialogEvents. The "dialog_screen_share_add" prompt offers replace or add-another, and the "dialog_screen_share_interrupt" prompt offers share or cancel. Both are built with tag, messageId, titleId, positiveId and negativeId. The AlertMessage parameters are being unified to id, message, title, acceptButton, cancelButton and, where needed, neutralButton. Once that happens, the current named arguments here no longer compile, so both call sites need to move to the new names.

This is a mechanical rename. The string and resource values and the dialog ids stay exactly as they are, and so do positive versus negative. I map positiveId to acceptButton and negativeId to cancelButton, and I keep the order so the replace/add semantics are not swapped. Keeping the ids matters because whatever handles the dialog result probably keys off those strings; that handler still needs a check. The same rename hits PagerMeetingViewModel and ConferenceDataMapper. A test should confirm each posted AlertMessage still carries the same id, title, message and button resources.